When an operation's configuration turns out to be invalid, for example because it targets the wrong device, the error goes to the operation's onError and execute then returns as if it had finished normally. Callers cannot tell that the run failed. The exception should reach the caller after onError runs.

In OperationRunner, execute starts the elapsed timer, calls startOperation, and then loops through the operation's steps, calling checkDeviceState along the way. The whole block is wrapped in a catch for ConfigurationException that calls op.onError(e) and stops there. So a configuration failure, including a wrong device, is swallowed. Whatever called execute gets a normal return and cannot tell a failed run from a successful one. The comments on startOperation and on the catch describe this swallowing outright.

I want to keep onError, since operations probably rely on it for their own cleanup or reporting. After it, I rethrow the same exception so the caller sees it too. I am not converting it or wrapping it in another type, so a caller can catch ConfigurationException directly. The two comments need rewording to match the new behaviour. Call sites that invoke execute probably need a look, because they may not expect it to throw. A test should use a wrong device and check two things: onError is invoked exactly once, and execute then throws that same ConfigurationException.